The accessors in the Courese_ChoseText view are each crammed onto a single line, unlike the usual brace-and-indent layout. That makes them harder to read, to step through in a debugger, and to diff when one changes later. Reformat them to the project's normal multi-line style with a blank line between methods, leaving their names, signatures and behaviour exactly as they are.

Courese_ChoseText extends TextView and exposes plain getters and setters for startx, starty, endx, endy, currentwidth and move. Each one is written as a one-liner with its body inside braces on the same line. They work fine, but they break from the block style used elsewhere, such as the constructor that calls super(context). They also pack twelve methods into twelve dense lines, which hides where one ends and the next begins. When a setter later gains validation or an invalidate call, the one-line form makes that edit noisier than it needs to be.

I am keeping every signature as it stands, including getMove returning boolean under a get prefix instead of isMove. Renaming it would ripple into callers, which probably exist in other files, and that is not the point of this cleanup. So I only expand each method body onto its own lines and put a blank line between methods. There is no behavioural change to test. A compile of the project and a quick check that callers of these accessors still resolve are enough.